In the address-polling loop of ServiceUser, the value returned by getAddress() is stored in a variable named i. That name suggests a loop counter and hides that it is a status code. The code should read clearly, with no change in behaviour.

Inside the while (ServiceUser.querying) loop, the code calls getAddress() and keeps the value in a local int called i. It then compares it with 1, which posts the invalid-address notification, and with 2, which posts the confirmed-address one. Both use ID 30 and then return. A single-letter name like i reads as an index, so anyone scanning the branches has to look back to learn that it holds the address status. Naming it result makes the comparisons explain themselves next to the comments about what 1 and 2 mean.

I am only renaming the local and its two uses. I am not turning the magic numbers into constants or reworking the branches, so the scope stays at readability. The variable is local to the loop body, so nothing outside the method depends on it. Behaviour stays identical, so no new test is needed beyond the build still compiling.